When the work card upload reply cannot be parsed, or lacks a "ret" field, the user gets no feedback at all. The dialog closes and the button comes back, but nothing says the upload failed. Such cases should show the usual upload-failure message. The status display should also not crash when no loading dialog exists.

Right now showErrorDialog calls loadingDialog.dismiss() without checking whether loadingDialog is null. If this path is ever reached without the dialog having been created, it throws before anything else runs. Inside the try, jo.getInt("ret") throws when the key is missing, and so does the JSONObject constructor on malformed text. The catch only prints the stack trace, so the user sees nothing. The existing comment even says no toast appears in that case. The button is re-enabled after the try, so the UI comes back silently.

I'll guard the dismiss with a null check and make the catch show the same tipFail toast used for a failed upload. That way an unreadable reply reads as a failure to the user. I'll leave the re-enable of uploadButton outside the try so it still runs on every path, and update the comment to match. A test should feed malformed JSON and a reply without "ret", then check that the failure toast shows and the button is enabled again.